In the SQLite adapter, the field holding the WHERE clause for the keyword reservation search is named selectionArgs. That name suggests the bound argument values, not the clause itself, and its doc comment has to warn readers about this. The field should be named after what it holds, so the search code reads correctly without the warning.

Today the field called selectionArgs is the WHERE string. It matches KEY_RID, KEY_CUSTOMER_NAME and KEY_CUSTOMER_EMAIL with LIKE and has three ? placeholders. getReservationsByKeyword passes it as the selection parameter of sqLiteDatabase.query and puts the real arguments in a separate String array that repeats "%" + searchText + "%" three times. Because Android's query also has a parameter called selectionArgs, the field name points at the wrong parameter. The first line of the existing comment only exists to correct that wrong reading. I'll rename the field to keywordSelection, since it is the selection for the keyword search, and reword the comment to say it is the WHERE clause of getReservationsByKeyword, keeping the three-placeholder note.

This is a pure rename. The query's columns, arguments, KEY_RID ordering and LIKE behaviour stay the same. The field is package-private, so other classes in the package could read it. I still need to search the project for other uses of selectionArgs before renaming. No new test is needed beyond checking that a keyword search still returns the same rows as before.